Opening the all-videos screen reads the distribution channel while the activity object is still being constructed, before it has a usable context. That read can fail, or leave the webmaster id wrong for every page request. The channel and the derived webmaster id should be read once the screen is properly set up, with the same mapping as today: "WEBMASTER_42" gives "42", anything else gives "".

Right now `channelId` in AllVideoActivity is a field initializer that calls `com.umeng.a.A.b(this)`. `webmasterId` is computed from it in the next initializer. Both run in the constructor, before the framework attaches the activity's base context. Whatever `A.b` does with the context, probably resolving package or metadata information, happens too early and can throw or misbehave. UserStationFragment has the same pattern with `getContext()`, which is null during construction, so I am fixing both together. In the fragment the work moves into `onAttach` and uses the context passed in.

For the activity, I leave `channelId` unset at declaration and default `webmasterId` to "". Then I compute both in an `onActivityCreate(Bundle)` override, after calling super. That hook exists on BaseActivity; I prefer it to overriding `onCreate` directly so the base class's setup order stays in charge. I still need to confirm that the first page request happens after this hook and not inside `super.onActivityCreate`. Otherwise the request would go out with the empty default. The mapping itself does not change: a null or empty channel, or one without "WEBMASTER_", gives "", and every occurrence of the marker is stripped. A test should show that construction no longer touches the context. It should also check that "WEBMASTER_42" yields "42" and that an unmarked or empty channel yields "" in the request parameters.